The Glide target that receives cached artwork bitmaps on the now-playing screen is called EqDialogDismissListener. That name has nothing to do with what it does, which is update the status bar icon and colour from the artwork. It misleads anyone reading the playback code, so the class and its helper should have names that describe their job.

In PlaybackObserver, when the artwork load takes the cached-bitmap path, the request builder `style` is sent into a custom target built from `imageView2` and the fragment. Only the artworkUri path loads straight into the view and sets an error drawable. The custom target's class is named EqDialogDismissListener, which suggests an equaliser dialog. In fact it takes the bitmap and works out status bar colouring. It starts a CarouselTaskSupplier using the status bar height, then calls back through a helper currently named GattConnection on the main executor. Both names say nothing true about the work.

I'm renaming the target to StatusBarIconTarget and the helper to StatusBarColorCallback. The constructor arguments and the executor usage stay as they are, so behaviour does not change. Here I update the construction site and the explanatory comment. Any other references to the old names still need a search across the project. There is no logic to test, so a successful compile plus a quick check that artwork still shows and the status bar still updates is enough.